Choosing "camera" in the image chooser on the edit-profile screen does not work for the profile photo or the cover. A camera returns its result without data, and the screen only understands a gallery answer that carries a URI, so a freshly taken photo never reaches the cropper. Camera photos should be cropped and uploaded the same way gallery picks are. Also, a name typed into the edit-profile form but not yet saved should still be there after a profile photo uploads. The user should not have to retype it.

When the chooser (request 200) returns, the edit-profile screen probably reads the picked image from `imageReturnedIntent.getData()` and passes that to `UCrop.of`. A gallery answers with an intent holding a URI, so that path works. A camera answers with no intent, so the cropper either gets a null input or the code fails on the null intent. `JomlakActivity` has the same pattern and moves to `CropImage.getPickImageResultUri(this, imageReturnedIntent)`. That call returns the data URI for a gallery pick and, I expect, the capture file's URI when a camera answers. I'll use it on the edit-profile screen too, so both pickers behave alike. I could instead return early when the data is null, but that only hides the crash and still drops the photo the user just took.

The profile upload also seems to refill the form when it reports success, which throws away a name the user typed and hasn't saved. That still needs a look in `EditProfileActivity`. Whatever refreshes the photo after the upload should leave the text fields alone.

For tests, `pickAndCrop` takes a `camera` flag. With it set, the helper answers the chooser with a null intent, the way a camera does; otherwise it sends a file URI. The profile case uses the camera path and the cover case uses the gallery path, so both are covered. The helper asserts that the crop intent carries a non-null `UCrop.EXTRA_INPUT_URI`, which is where a null input to the cropper would show. Before picking the profile photo, the test types "Omid K" into `EdName`. After the success alert, it checks the field still reads "Omid K", and that the backend and the app both hold the new photo. The posting tests switch their picker helper to a null-data answer in the same way.